An HttpCallback subclass has no hook that runs after everything else in a call, after onFinish. Callers that must do final work once all other steps are done, such as the new tabbed quote list pages, need such a step, available as an optional override on the main thread.

HttpCallback now has the steps onRequestStart, then onSuccess, onLoginInvalid or onFailure, then onFinish. The class doc lists this order, and onFinish is an empty overridable method. Nothing runs after onFinish. So a caller that needs work after the finish step has to put it in onFinish, where it mixes with whatever that override already does. I'll add an empty public onComplete beside onFinish and update the class comment so it says the step comes last. Keeping it non-abstract means existing subclasses such as the anonymous callback in MyCollectionActivity still compile without changes.

The method here is only a hook. HttpClient, which drives these steps, must also call onComplete right after onFinish on the main thread. I still need to look at how it does that for each outcome, including login invalid and failure. A test should check that onComplete fires exactly once, after onFinish, whether the call succeeds, fails or hits an expired login.